In the operations overview chart, the local variables holding the plan and actual maxima have swapped names: the one called "act" holds the plan maximum and the one called "plan" holds the actual maximum. Behaviour is correct, but the names mislead anyone reading or editing the scale logic. Rename them so each name matches its data.

Right now max1ActData is assigned Utils.getMaxFromArray(planData) and max2PlanData is assigned Utils.getMaxFromArray(actData). The comment just above says the scale is the larger of the two arrays' maxima, and the ternary picks the larger value. The result is therefore correct whichever name holds which value. The bug is only in the names. Someone who later uses one of these values alone, for example to label the plan peak, would probably take the wrong array.

I'll rename them to maxPlanData and maxActData so each name matches the array it is read from, and drop the numeric prefixes, which add nothing. The comparison stays in the same order, so ties and negative values resolve as before. this.max, setProgressData and setRightText still get the same value. Both variables appear to be local, so nothing else should need updating, though a quick search for the old names is worth doing.